The COM wrapper classes, including ServiceCallTypesService, are full of casts to java.lang.Object that do nothing. Return values from result.getObject() are cast to Object before being returned or passed to wrapper constructors, and raw handles are cast to Object before being passed to Dispatch.call. The casts add noise, make each call harder to read and trigger redundant-cast warnings in the IDE and compiler. The code should read cleanly, and every method should behave exactly as it does now: the same COM calls, the same arguments, the same returned wrappers.

ServiceCallTypesService forwards every method to m_ServiceCallTypesService through Dispatch.call. The three getDataInterface variants return result.getObject() wrapped in a cast to java.lang.Object, even though the method already returns java.lang.Object. addServiceCallType, getServiceCallType and getServiceCallTypeList pass result.getObject(), again cast to Object, into the ServiceCallTypeParams, ServiceCallType and ServiceCallTypeParamsCollection constructors. The update, delete, add and get methods cast the value from retrieveRawServiceCallType() or retrieveRawServiceCallTypeParams() to Object before handing it to Dispatch.call. None of these casts changes a type the compiler would not already infer. They are clutter, and the same pattern appears in the sibling services and collections.

The fix is to drop the casts and leave every call otherwise as it is. I could instead annotate the warnings away or tighten the declared types, but that adds more than it removes. Plain removal keeps each call one line long and leaves their signatures alone.

There are two places where a cast to Object can matter in Java, so I need to check both. The first is the argument to Dispatch.call. If Dispatch.call takes a varargs Object parameter and a retrieveRaw method were declared to return an array type, the cast would be what stops the array from being spread into separate arguments. I expect these methods return Object or a Dispatch handle, but I still need to confirm their declared return types before relying on that. The second is the wrapper constructors. If ServiceCallType or ServiceCallTypeParams had several overloaded constructors, the cast could decide which one is chosen. Since getObject() on Variant probably already returns Object, removing the cast should resolve to the same constructor, but that is also worth checking. The comments about null inputs and about each wrapper owning its own handle stay as they are. A null pServiceCallType still throws NullPointerException on the retrieveRaw call, before the service is reached.

The same cleanup belongs in the sibling files: ServiceCallStatusService, CountriesService, ServiceCallTypeParamsCollection, and the ExtendedTranslation collections. In those collections, redundant String casts on getString() and Object casts on _NewEnum results go the same way. I'll apply the rule consistently, so that no wrapper keeps the old style and new generated-looking code doesn't copy it.

Since the behaviour must not change, the key check is that everything compiles with the same overloads resolved and without redundant-cast warnings. A test should pin down that each service method makes the same Dispatch.call with the same method name and argument. Add and get should still return a new wrapper around the returned object. A null argument to add, update, delete or get should still throw NullPointerException before any COM call is made.